In BaseRemindActivity, both setContentView overrides name their layout parameter view_id, and the Javadoc does the same. The name is vague and does not follow Android's convention. The parameter should be named so it reads as a layout resource ID, matching the framework's Activity.setContentView. Behaviour must not change.

Right now BaseRemindActivity overrides setContentView(int) and just forwards to super. It also overrides the three-argument setContentView(int, int, int), which subtracts titlebarHeight(R.dimen.textsize_dp_50) and statusHeight() from viewHeight before delegating. Both methods call the layout argument view_id. The framework's Activity.setContentView names that parameter layoutResID, so view_id makes the value look like a view ID when it is really a layout resource. That is confusing in an override of a framework method.

I'll rename the parameter to layoutResID in both overrides, in their super calls, and in the @param tag of the Javadoc. Parameter names are not part of the Java signature, so callers and overriding subclasses keep compiling unchanged. The height calculation and the explanatory comment stay as they are. BaseViewStubActivity's own parameter name probably deserves a look for consistency, but I'm not changing it here. No new test is needed. The existing layout behaviour, where the stub child's height excludes the title bar and the status bar, should be exactly the same.